Callers that go through the connected-vehicle provider cannot download the account's connected vehicles, fetch DiaX content for a content set, or get the DiaX SQLite file into a folder. The manager can do all of this. Screens need these actions exposed on the provider so they do not have to reach into the manager.

Today ConnectedVehicleProvider is a thin facade over connectedVehicleManager. Its last method, saveDiaxContentSet, just returns updateDiaxContentId. The manager now offers downloadConnectedVehicles, which maps the web service array into an ArrayList and stores the vehicles for the user. It also offers getDiaxContent, which reads the dongle firmware version and then downloads each entry of the set. A getDiaxSqlite(content, folder) method probably sits on the manager too, but I still need to check its signature. Without provider methods for these, UI code would have to bypass the provider.

I will follow the existing style: one-line delegating methods that return the manager's Observable unchanged, with no scheduling and no error handling added here. That means importing Content and ArrayList; File is already imported. I see no edge cases at this layer. A test should verify that each method calls the matching manager method with the same arguments and returns its Observable.